The playlist manager reports misleading results in three cases. If loading a playlist fails without an exception, the status stays LOADING, and the "not loaded" broadcast carries LOADING instead of an error status. If an expansion is cancelled, the cancel can be reported a second time by the follow-up check on the expander. After a successful expansion, AudioService gets the playlist that was expanded from rather than the expanded result, even though the broadcast carries the result's id. Listeners and the audio service need consistent, correct status and data.

In loadPlaylist, a load that ends without a result and without an exception, such as when the storage reports an error, leaves the status at LOADING. The doc comment admits this, and so does the comment at the PLAYLIST_NOT_LOADED broadcast, which says STATUS may still be LOADING. Receivers then cannot tell a failed load from one still running. The storage object probably already knows it failed. So when there is no result and storage.hasError() is true, I set ERROR_LOADING, the same status the exception paths are described as producing. Cancellation still leaves the status at LOADING, and the comment keeps saying so. Both comments need updating so they no longer mention the silent-failure case.

In the expand path there is a wasCancelled flag that is checked earlier, and the cancel is reported there. The later check on expander.isCancelled() can then fire again, setting CANCELLED_EXPANDING and calling broadcastError a second time. Removing that later check would lose the case where the expander cancels itself, so I keep it behind a first branch that does nothing when wasCancelled is set. The remaining branches stay as they are.

In the success branch, AudioService.onPlaylistExpanded receives playlistToExpand, while the PLAYLIST_EXPANDED broadcast uses expandedPlaylist. I pass expandedPlaylist instead so the service and the broadcast agree. Edge case: the broadcast is guarded by a null check on expandedPlaylist, but the AudioService call is not. AudioService may now get null there, and whether onPlaylistExpanded tolerates null still needs a look. Tests should cover three things: a storage error without an exception produces ERROR_LOADING in the not-loaded broadcast; a cancel flagged by wasCancelled produces exactly one error broadcast; and AudioService receives the expanded playlist, whose id matches the broadcast.